The JD order list gets stuck or misbehaves when a request fails or returns out of order. A failed request leaves the pull-to-refresh spinner running and load-more disabled. A failed later page wipes the list and shows the "还没有京东的订单" empty screen. A late response for an earlier page can overwrite the current one. Failures should be handled per page, leaving the list usable and its existing orders visible.

Today getOrderList captures nothing about which page it asked for. Both onFailed and onSuccess check only isDestroy. onFailed always calls showEmptyLayout and sets the empty icon and text, even when page is past 0 or the adapter already holds orders. It never stops swipeRefresh and never re-enables load-more on orderListAdapter. The empty-first-page branch of onSuccess also goes straight to the empty layout without clearing the refresh state. And since page is a field, a stale response for a previous page is handled as if it belonged to the current one.

I'll snapshot page into a final requestPage before the call and drop any callback where requestPage != page. I prefer that to cancelling calls, because it needs nothing from HttpUtils. On failure I stop refreshing and re-enable load-more. If page > 0, I call loadMoreFail so the footer offers a retry. If data is already present on page 0, I return and keep it. Only an empty first-page failure shows the empty layout. In the empty-success branch I stop refreshing and enable load-more too; I still need to check that the other onSuccess paths already do this. Tests should cover: a later-page failure keeps the items and shows load-more failure; a refresh failure with existing data keeps the list; a stale-page response is ignored; the spinner always stops.